The red-envelope screens (withdraw, balance, order list, order detail) identify their HTTP requests by bare numbers such as 82 through 89. Each number is typed separately at the call site and again in the callbacks. Nothing ties a request to its handler, and a typo or clash between screens would go unnoticed. Each request's identifier should be defined once in a shared place and referred to by a readable name wherever it is used.

Today the withdraw activity starts its request with requestHttpAfterLogin(89, Api.URL_RED_ENV_WITHDRAW, …). Its onSuccess and onError then each test flag == 89 on their own. The other red-envelope activities do the same: 87 for balance, 82 and 83 for the two order lists, 84 for the pending reward, 85 for loot and 86 for cancel. Flag 85 appears in two activities. The only thing linking the sender and the receiver is a repeated literal, so one edit could silently break the pairing. I could add a private constant in each activity, but the shared 85 and the need to keep values distinct across screens point to one home. ParameterHelper already holds request constants such as WITHDRAW_CHANNEL_WECHAT, so I'll put the flags there.

The constants have to be compile-time static final ints, because MyRedEnvActivity and RedEnvOrderListActivity use them as switch case labels. The activities that don't yet import ParameterHelper need the import; the withdraw activity already uses it. Each value must stay exactly the same as before. A test should check that every constant equals its old number, so the callbacks keep routing the same way.